In the radio option binding, the local that holds the theme's accent colour is named after where it ends up (the radio button tint) rather than what it holds. Sibling bindings are getting names that show which ThemeColors value they read. This one should match, so the code stays consistent and it is clear at a glance that the button tint comes from the accent colour.

In executeBindings, when the dirty flags match 0x3L and the ThemeColors value from mViewModelLiveData is non-null, the code fills three ints. These are the row background colour, the text colour and getAccentColor(). The accent value sits in viewModelLiveDataRadioButtonTintColor. On API 21 or later that value becomes a ColorStateList through Converters and is passed to inputRadioOption.setButtonTintList. The name mixes two naming styles. Its neighbours viewModelLiveDataContainerBackground and viewModelLiveDataDescriptionTextColor also name where the value goes. The related bindings are moving to names built from the source object plus the getter, such as statusGetValue0AccentColor. So I'm renaming it to viewModelLiveDataValueAccentColor, which names the object and property it is read from.

This is a pure rename: the declaration, the assignment and the single use in setButtonTintList. Behaviour stays the same. The variable still starts at 0, so a null LiveData or value still applies a tint of colour 0. The API 21 guard and the dirty-flag checks stay as they are. I'm leaving the other two locals alone to keep this focused, though they could follow the same pattern later. A test would only need to confirm that the button tint equals the accent colour when a value is present, and 0 when it is not.